Two quantity-entry bugs on the exhibitors screen lose or block data. When I add an exhibitor that is already stored and type a non-numeric or empty quantity, the add fails with an error, and the existing record for that exhibitor is gone. It should be left as it was. When saving the edited rows, one row with non-numeric quantity text stops the whole save instead of being reported like any other failing row, so the rows after it are not saved. A bad quantity should only affect its own row and never destroy stored data.

In the add path, the code calls deleteByPdvIdAndExhibitorId for the current node_id and the selected exhibitor. Only after that does it build the insert arguments, and one of them is Integer.valueOf on the quantity text. Empty or non-numeric text throws NumberFormatException there. The add handler catches it, but the delete has already run, so the user's existing row is lost. The smallest fix is to parse the quantity into a local before any write and pass that local to insert. I considered validating the text with a separate check. Parsing first is simpler, and it relies on the existing catch, which already turns the exception into the add error. Empty text still fails here, unlike the save path, and that is intended: the add path keeps its current rule and only changes the order.

In the save loop, each row's EditText is turned into value before the per-row try. Empty text becomes 0, but non-numeric text throws outside the try, which aborts the loop. The loop's own comment says a failing row should be logged and shown as a toast without stopping the rows after it. So I'm moving the parse, including the empty-to-0 branch, inside the try after dba.open(). A parse failure then goes through the same catch as a failing updateValue. I need to check that the adapter still gets closed when the exception fires right after open. The comment says it is opened and closed per row, but I should confirm where the close happens.

Tests should pin down a few cases. Adding with non-numeric or empty quantity over an existing exhibitor leaves that stored row unchanged. Saving several rows where a middle one has non-numeric text reports that row and still updates the later ones. Empty text on save is still stored as 0.